The locale detection in MainActivity stores a language code built from font-size constants (fontSmall, fontMedium, fontLarge), so it is unclear what the code means. It should be expressed in real language ids that match the database's langId values, so the stored language preference is readable and correct.

MainActivity checks Locale.getDefault().toString() by prefix against langHongKong, langChina and langTaiwan. It picks fontMedium for Hong Kong and Taiwan and fontLarge for China, and falls back to fontSmall. The numbers are 0, 1 and 2, which probably line up with the database's langId columns, but a reader has to know that. The same habit shows up elsewhere in AppConstants: the context-menu groups borrow the textScale values and the light theme aliases modeDefault.

I'll add languageEnglish, languageTraditionalChinese and languageSimplifiedChinese, documented as the langId values, and use them here in place of the font constants. They keep the values 0, 1 and 2, so existing saved preferences stay valid and the prefix order still decides which one wins. Once the font and textScale constants are gone, the adapters and ContentActivity have to move to the group names, which now hold literal values. The activities that compared against AppThemeLight have to use modeDefault. A test should pin that zh_HK and zh_TW map to 1, zh_CN to 2, and anything else to 0.